The report deletion action and other error dialog callers still pass a null context typed as `ClientContext2` to `DialogFactory`. That first parameter is moving to a narrower dialog-on-show listener type. Every caller needs to match, so the code builds and the right overload is still chosen. What users see must not change.

When `deleteReports` throws a `HYAException`, `DeleteReportsAction` calls `DialogFactory.showExceptionDialog` with a null first argument cast to `ClientContext2`, a null `Frame`, the "ReportsDeleteErrorMsg" text and the exception. The cast exists only to pick an overload when passing a bare null. The first parameter of these dialog methods is probably becoming `IHYADialogOnShowListener`. If so, a `ClientContext2` cast will either not compile or bind to an overload we don't want. Dropping the cast entirely could make the call ambiguous, so I will keep an explicit cast and change its type. The same swap applies to `showException`, `showError` and `showErrorDialog` callers in other dialogs, the printer and the repository tool. There I switch each import and each cast, and leave the frame and message arguments alone.

Nothing about control flow changes. The catch block in `DeleteReportsAction` still falls through, so listeners are still told about the ids after an error. A test should force `deleteReports` to fail and check two things. First, the error dialog is requested with the delete error message. Second, the listener notification still happens afterwards.